The order detail screen class carries an empty nested holder class with a public static instance that nothing seems to need, plus an import that exists only for it. The dial-intent setup also uses a throwaway local. Trim this dead weight so the class is easier to read and maintain, without changing how the screen behaves.

OrderDetailActivity declares a public static final `companion` field built from a nested `Companion` class that holds no members. Its only public constructor takes a `DefaultConstructorMarker` and forwards to a private one. It gives callers nothing. The static helper `showPhoneList` sits directly on the activity and does not go through it. So I'm deleting the field, the class and the `kotlin.jvm.internal.DefaultConstructorMarker` import. The Kotlin `Unit` and `Function1` imports stay, because the permission callback probably still uses them. Before deleting, I still need to search the project for any reference to `OrderDetailActivity.companion` or `OrderDetailActivity.Companion` so nothing breaks at compile time.

While I'm in the call-permission path, I'll pass `Uri.parse("tel:" + phone)` straight to `setData` and drop the `data` local. That is a pure inline with the same intent and the same catch-and-log handling. No behaviour changes. A compile check, plus a quick test that the dial intent still carries the `tel:` URI with the phone number, is enough.